Bezier connectors built by BezierShapeFactory label their end sites inconsistently with connectors loaded from a file. The start site gets SEG_END and the last site keeps whatever segment label it had. The ends should be marked HEAD and TAIL, as fromFile marks them, so they behave the same and get no grab handle.

Right now, when the path iterator starts with a moveTo, the factory adds the first site as a GeneralConnectorSite with ID SEG_END. The last site in the list keeps whatever ID the segment loop gave it. If the path doesn't start with moveTo, currentPoint is a HEAD placeholder at the origin, but it is never added, so nothing is marked as the start. Connectors read from a file probably label their ends HEAD and TAIL, and the code that draws grab handles probably keys off those IDs. So a freshly built bezier shows handles on its ends that a reloaded one doesn't.

I'll tag the moveTo site HEAD and update the comment. After the loop, I'll set the final site's ID to TAIL with setID before returning. An empty list would make sites.get(size-1) throw, and I still need to check whether a path can reach that point with no sites. A test should build a simple moveTo/curveTo shape and check that the first site is HEAD, the last is TAIL, and the inner IDs are unchanged.